The per-session count of X-ring hits sits in a SummaryData field named scoreTotal, and "Xs" is shown from it across several screens and adapters. The name suggests a score sum, so it is easy to misuse or misread. The field should be renamed so it plainly means the X count, and every screen should still show the same values.

Right now SummaryData.scoreTotal holds the X count. calculateFromTargets adds target.xCount into it, and SummaryLoader fills it from a cursor column. getScoreRateText and getScoreRateValue divide it by arrowTotal, and the totals aggregation adds it into totals.xs. Every "Xs : " label in SessionDetailAdapter, the history adapters and the target activities prints it. Meanwhile the actual point total lives in sumF, so a name like scoreTotal invites someone to use it as the score. I'm renaming the field to xTotal, not adding a new field beside it, because two fields for one count would drift apart.

The rename has to reach every use. That means the declaration, the reset, both copy routines, the change-detection comparison, and the aggregation. It also means the loader, every display call site, and probably the Parcelable read/write code. Behaviour should not change at all. A test should check that calculateFromTargets makes xTotal equal the sum of xCount. It should also check that getScoreRateText still returns "0.0 %" when arrowTotal is 0.